The payment service repository and its interface declare their results and GraphQL inputs with short names like w_2, r_2 and l_2.c.c. These names say nothing about what they are, so signatures are hard to read and hard to match against the Rx and Apollo documentation. The sibling template and product repositories have the same problem. I want these signatures and input wrappers written with the ordinary RxJava single and Apollo input and response types. Behaviour must not change, including how null arguments reach the server, so that callers and existing tests keep working.

Today ApolloPaymentServiceRepository implements PaymentServiceRepository with eight methods. Each one builds a generated query or mutation, hands it to apolloRxFactory.createSingleQuery or createMutate, and maps the result with `.w { ... }` through a private extension such as extractCommission or extractProviders. Return types are spelled w_2<...>. The extensions are declared on r_2<...>. Optional GraphQL arguments are wrapped with l_2.c.c(...), for example serviceId, actionId and paymentParameters inside UtilityPaymentInput, templateKey, and parentCategoryKey. These names are unclear, and nothing about them tells a reader what kind of stream or wrapper is involved.

What I want is for the declared types to read as what they are used as. The results behave as single-value Rx streams, so they become io.reactivex.Single. The extension receivers become com.apollographql.apollo.api.Response, and the argument wrapper becomes com.apollographql.apollo.api.Input. This is a signature and import change. The bodies keep the same factory calls, the same `.w` mapping and the same `b()` accessors in the extract functions. I am deliberately not renaming `.w` or `b()` in this pass, to keep the change about declared types. Those two calls probably still need their own look.

The choice that needs care is the input wrapper. Apollo offers more than one way to build an Input. Input.fromNullable turns a null into an absent argument, while Input.optional keeps a null as an explicitly defined null. The interface documentation for the payment mutation says every argument may be null and that a null is sent as an explicit null rather than being left out. The getChildCategories doc says a null parentId is passed through unchanged. Input.optional matches that contract. fromNullable would quietly change what the server receives for templateKey, parentCategoryKey and the payment fields, so I am avoiding it. The same reasoning applies to the template repository's searchString and the product repository's pin, birthDate and resClientKey.

Edge cases mostly sit in the null paths. In the payment mutation, templateId?.toBigDecimal() can be null, and that null must still go out as a defined null. In getTemplateDetail, the Long is still converted with toBigDecimal because the query takes a decimal. extractProviders still drops null entries with filterNotNull, and still yields null when templatesView is missing. extractSearchResult and extractCommission still return the whole data object or null. None of that logic moves. If the new types do not line up with what the factory actually returns, the build will say so immediately, which is a useful check in itself.

Other files have to move together with this one. PaymentServiceRepository must declare Single in every signature, or the overrides will not match. ApolloTemplateRepository and ProductRepositoryImpl use the same w_2, r_2 and l_2.c patterns, so I am converting them the same way for consistency. The template repository has a doc comment that still refers to l_2.c for searchString, and it probably deserves rewording. Any other implementations, fakes or callers that name these types will also need their imports updated, and that still needs a look across the project.

A test should pin down the null behaviour. Calling the payment mutation with null serviceId, actionId, templateId and paymentParameters should produce inputs that are defined and carry null, not absent ones. The same should hold for getChildCategories(null). A second test should feed a response with null template entries through getServiceList and expect only the non-null ones back. It should also expect null when templatesView is absent. Finally, compiling against the interface confirms that every method now returns Single.